The learn screens' tests cover opening the word detail screen from a unit, but nothing checks what the detail screen itself does. Paging through a unit's words, starring a word, hearing the headword, and recording and replaying one's own pronunciation could all break without any test noticing. I want a screen-level test that opens the detail screen on a unit's words and walks through these steps. It should confirm that each action has a visible or stored effect: the right word and position are shown, the favourite persists, a sound exists, and recording and playback start.

The existing test in LearnScreensTest stops at checking the intent. It confirms that the word ids passed under "KeyWord_Ids_Array" and the start index under "KeyInit_Word_index" are right, but it never drives DetailActivity. I will start DetailActivity with the ids of the first unit group's active items, which I get through WordManager.toIdArray. I cast activeItems to a list of StudyItem because that seems to be what toIdArray expects. Starting at index 0, the screen should show "apple", its meaning, its example sentence and "1/2". After clicking the footer_next text and idling the main looper for a second to let the page transition settle, it should show "pear" and "2/2". I also take a screenshot at that point.

For the star, I click the menu_favorite item through the activity shadow. Then I clear WordManager's caches and look the word up again by title. That way the test checks that the favourite was stored, not just that an in-memory flag flipped. For the speaker, a plain findViewById is not enough: the pager probably keeps neighbouring pages alive, and each may have its own action_button. So I add a small helper that keeps only views that are shown and have a visible global rect, and I click the first of them. The sound is fetched or made asynchronously, so I wait through the existing api.await until hasSound reports "pear_ti_u".

Recording needs more setup. I grant RECORD_AUDIO on the application shadow, and I give ShadowMediaPlayer a media info provider so playback has a duration instead of failing. Robolectric's recorder writes no real audio. So after the first footer_record click, when SpeechManager says it is recording, I write some bytes to speech_record.m4a in the cache dir myself. The second click should stop the recording and make the recording for "pear" available. Then footer_contrast should start playback, which I check through isPlaying.

Several things still need a look: that the unit fixture really holds apple and pear in that order, that the file path matches what SpeechManager records to, and that the new imports (Rect, Duration, ShadowMediaPlayer and the rest) resolve. No production code changes.